Signing in with Facebook through the start screen is a step several tests need, but the helper lives in RedesTest. FacebookTest borrows it from there, and MenuTest repeats the same clicks inline. The sign-in step should live in one shared test place, so each test depends only on shared support and not on another test class.

Right now RedesTest has a static entrarConFacebook. It opens LoginActivty, clicks btnLoginFacebook, waits until the login screen is finishing, and calls Pruebas.ultimoIntent() to consume the intent that was started. FacebookTest calls RedesTest.entrarConFacebook(), which couples two test classes. MenuTest repeats the open, click and wait inline, then picks up ProgramaActivity with Pruebas.siguiente. The shared Pruebas utility already holds abrir, esperar and ultimoIntent, so the helper belongs there as Pruebas.entrarConFacebook. Leaving it in RedesTest would keep that dependency, and copying it would keep the duplication.

In this file I only need to delete the local helper and call the shared one. The behaviour has to stay the same. In particular, consuming the pending intent matters: the assertions that follow read ultimoIntent() and expect Facebook_Post after btnFacebook is clicked. FacebookTest switches its call to Pruebas. MenuTest has to open ProgramaActivity directly, because the helper now swallows the intent that siguiente would have read. The existing tests already pin the behaviour down.